The task-list fragment's view-model fields have vague names that say nothing about their purpose. The `CollectionViewModel` is called `sharedTaskViewModel`, and the ad-ticket model is called `featureViewModel`. The ad-ticket field is also declared nullable even though it is always assigned during setup. Both fields should be named for what they hold, and the ad-ticket model should be treated as always present once the fragment is set up, so callers stop guessing.

Right now the fragment keeps `sharedTaskViewModel`, a `lateinit` `CollectionViewModel` taken from the parent activity's provider. It also keeps `featureViewModel`, a nullable `AdTicketViewModel` built with `AdTicketViewModelFactory(parentActivity.application, 0)`. Neither name says what the object is for. The `CollectionViewModel` appears to serve the diamond balance, so I'm renaming it `diamondViewModel`. The ad-ticket model becomes `adTicketViewModel`, declared `lateinit` and non-null, because the setup block always assigns it next to the other shared models. I'm using `lateinit` instead of leaving it nullable with safe calls, which would keep hiding a setup-order mistake. The trade-off is that any access before setup now throws instead of quietly doing nothing.

Every reference needs updating: usages inside this fragment and, probably, the dialog callbacks that reach into the fragment. Those callbacks are already being renamed toward `TaskClickListener` and `UnlockRewardDialog.UnlockDialogListener` in this same effort. Any `?.` or `!!` on the old nullable field should become a plain access. I need to check that nothing reads these fields before `onActivityCreated`-style setup runs. A test should confirm that the unlock-with-ticket flow still consumes a ticket through the renamed field.